The billing plugin tests read a callback's reply only once, after the host's replies have settled. A reply that is still waiting on a slow server response can fail as "no reply", which makes the tests flaky. The tests also never check that the payment-limit UI and lounge-point requests report the server's refusal when no user is logged in. Both gaps should be closed.

Today reply calls UnityHost.awaitReplies once and then scans UnityPlayer.sent for a message whose callback_id matches. If none matches, it throws an AssertionError right away. So if a reply depends on a server round trip that outlasts whatever awaitReplies waits for, the test fails even though the reply would have arrived. My fix is to loop: await replies, scan, and if nothing matches, go round again until a deadline of one minute, then throw the same error as before. The status check and the returned "result" object stay the same. A fixed sleep would be the easy option, but it either wastes time or is still too short. Polling returns as soon as the reply lands, and the one-minute cap keeps a missing reply from hanging the test. The deadline is checked only after each scan, so one last scan always happens before giving up. The other plugin tests have the same helper with the same weakness, so their copies need the same loop.

With a wait I can trust, I will add two checks to the logged-out test, next to the existing country and query errors. ShowPaymentLimitUI and RequestLoungePoint should each come back through errorCode as -101, the server's refusal when there is no user. These calls hit the server, so they are exactly the slow replies the polling is for. I still need to confirm that the test server really answers -101 for both endpoints.